The selected-pack lookup in the pack screen mixin wraps each list's selected entry in a redundant double cast through Object. This hides whether the selection actually has the entry type, and it adds noise. The lookup should rely on the list's own declared entry type, with unchanged behaviour.

Right now getSelectedProfile reads method_25334() from field_25472 and, only if that is null, from field_25473. Each result goes through (class_521.class_4271)(Object) before it is cast to the accessor to get the pack. Casting through Object defeats the compiler's type check. If the selected-entry return type already matches class_521.class_4271, probably through the list's generic parameter, the cast does nothing except hide a future mismatch. I want to assign the selection directly so that javac checks the type. I need to confirm the list field's generic type really resolves to that entry class, or this won't compile.

Behaviour should stay the same. The early return when either list is null stays. The first list still wins, the second is still only a fallback, and a null entry or null pack still returns null. A test should cover selection in the first list only, the second only, both (first wins), and neither (null).